Several web tests each contain their own copy of the same client setup code. FormWebTest, SiteWebTest, CommunityWebTest, PreviewWebTest and the GuiPages content helper all do the same steps. They build a StandardApplication against the hub's connection properties, create a CmClient, log in as sysadmin, run some work against the PolicyCMServer, and destroy the application when done. The copies make the tests longer and harder to read, and a change to how tests log in would have to be made in every one. Tests should be able to say only what they do with the content server.

Today FormWebTest's setUp does all of this by hand. It creates a StandardApplication named "import" and builds ConnectionProperties from _hub.getConnectionPropertiesUrl(). It creates a CmClient through HttpCmClientHelper, then reads the properties and calls init. Inside a try block it fetches the PolicyCMServer and sets the current caller to the result of loginAndMerge("sysadmin", "sysadmin", null). It then imports three XML resources and creates the form. The finally block destroys the application. The same setup appears in the other site tests and in GuiPages.content, with the application name "check" in GuiPages, which reaches the hub through gui.getHub().

The hub is what every copy starts from, so the HubServer is the natural owner of this lifecycle. I'll give it a withClient method. The method takes a callback that receives a logged-in PolicyCMServer and returns a value. GuiPages.content can then return the content it reads directly, and setUp code returns null. Using a value-returning callback, not one that returns nothing, lets one method cover both kinds of caller. The callback has to be allowed to throw checked exceptions, because importXML and createForm throw them. The application must still be destroyed in a finally block so a failed import doesn't leak a client.

In FormWebTest the loop body and the createForm call stay as they are. They move into the lambda, and _formId is still assigned inside it. That works because it is a field, not a local variable. The StandardApplication, ConnectionProperties, CmClient and HttpCmClientHelper imports are no longer needed. PolicyCMServer stays, since createForm still takes one. The site tests, PreviewWebTest, GuiPages and WebAliasWebTest need the same changes. The existing web tests cover the new method. In particular, FormWebTest should still find the imported form content and the form it creates.